The config cache singleton names its persistence methods SaveConfig and SetConfig. These break Java's lower-camel method convention, and "Set" reads like a setter when the method actually reads the saved file. The methods need conventional, accurate names, and callers such as the struct dialog must use them.

Today CacheUtil keeps its singleton in a field called cacheDataUtils. SaveConfig serializes the instance to gorm.json at projectIdeaPath. SetConfig reads that file back and leaves the values untouched if the file is missing. StructDialog calls SetConfig after setting the config path and before filling prefixField and controllerPathField. It calls SaveConfig in doOKAction once the prefix is set. The upper-case names look like types, and SetConfig suggests assigning a value rather than loading one. That invites misuse. I am renaming them saveConfig and loadConfig, and renaming the field to instance, the usual singleton name.

This is a pure rename, so behaviour must stay identical. In StructDialog I update both call sites and the comment that refers to the loader by name. Other callers of the old names probably exist in other actions and still need a grep. A test should pin the round trip: set a prefix, saveConfig, reset, loadConfig, and the prefix comes back. It should also check that loadConfig with no file keeps the current values.